The core ads package has been reworked: the startup client accessor, the global config checks, the prefetch cache, the DSP config lookup, the load session and the load callback type now go by different names. This agent class still calls the old names, so the module no longer builds against the updated core. It needs to be brought in line so that startup-position handling, the ads-closed short-circuit on refresh, render-failure cleanup and CPM teardown keep working as before, and so it matches the sibling classes being updated with it.

Right now this class reaches the startup client through StartupAdClient.onUnsecure() in two places: once to force the "none" animator on the startup position, and once in refresh to compute isAllow for the LoadOption. It checks AdsGlobalConfig.isMtbAdsClosed() before refreshing. On missing data it calls PrefetchCache.deletePrefetchInfo and looks up the meitu DSP with DspConfigFile.getAdConfigId. It builds its AdLoadSession with an AdLoadCallback, and on destroy it calls loadAgent.destroyCpm(). The core these calls point into has moved on, and the prefetcher, impression logger, memory cache and settings manager are being switched to getInstance() and isAllowUseNetwork() at the same time, with the prefetcher already passing the agent-style callback, so this file has to follow.

Most of the work is one-to-one renaming. onUnsecure() becomes getInstance(). isMtbAdsClosed() becomes isAdsClosed(). deletePrefetchInfo becomes delete. getAdConfigId becomes getAdConfigId2. destroyCpm becomes destroyCpm2. I keep every surrounding condition exactly as it is: the startup-position comparison, the position == -1 early return, the release of cpmCacheAgent, and the order of removeAgent before the cache delete followed by renderFailed. That way the behaviour only moves across names. The debug log text still mentions MtbGlobalAdConfig.isMtbAdsClosed(). It is cosmetic, and I'll leave it unless it gets in the way.

The load callback is the one that needs care. The session now expects com.renvozo.business.ads.core.agent.AdAgent, the same type AdPrefetcher passes. That simple name collides with this class, which is also called AdAgent. An import would be ambiguous, so I write the interface fully qualified in the anonymous class and drop the AdLoadCallback import. The load(AdLoadParams) override probably carries over unchanged, but I still need to confirm that any other methods on the interface are implemented.

In renderFailed the refresh callback's onRefreshFailed no longer fits what the callback offers, and I'm switching it to onShow. That has a different meaning from a failure notification. I need to check how the layouts that set a refresh callback react to it, and whether a failure-specific path exists that I should use instead. notifyRenderFail() and clearAdView() still run after it either way.

Callers of destroy, and anything else that relies on AdLoadSession, probably need a look as well, since the session's visibility and method names changed too. A test should pin these down. The startup position still gets the "none" animator. Refresh returns early when ads are closed. A missing-data load removes both the CPM prefetch agent and the cached prefetch entry and then fires the render-failure path. destroy tears down the current session's CPM work. I'd also cover the refresh callback invocation in renderFailed, so the onShow choice is either confirmed or caught.